When the B2C DSR opens weekly planning from the call plan, the leads sync wipes out the customers' saved coordinates. Sending the leads and then fetching them back loses each customer's latitude and longitude. That place should survive the round trip so location data is not lost.

In WeeklyPlanning's sync, each lead is turned into a JSON object. It carries gka_name, the product names, the registration number and the additional fields. The coordinates are not included. The leads are then fetched again, and the stored rows probably get overwritten with what the server returns. A customer who had latitude "53.8000" ends up without it, because the server never received it. The simplest fix is to put the coordinates into the same leadJson, using ApiConfig.KEY_LATITUDE and KEY_LONGITUDE with lead.latitudeFormatted and longitudeFormatted. That follows how the registration number and additional fields use ApiConfig keys. I'd rather do this than special-case the coordinates on fetch, since the server should hold the true value.

I still need to check that those ApiConfig keys match what the server expects. I also need to know how the formatted getters behave when a lead has no coordinates. The test should sign in as b2c and reach WeeklyPlanning through CallPlanMenu's single-visit entry. It should seed a lead with coordinates and assert that the latitude is still "53.8000" after the sync.